The charge screen's callbacks read the gold amount from a binding of the charge screen's type. The list-screen binding base cannot be handed to them, because it is a plain data binding with no such view. It should be accepted by those callbacks, with its tertiary text acting as the gold text, so that this layout can show the charge flow.

Today ListScreenBindingBase extends ViewDataBinding directly and calls super with the binding component, the root and a local field count of 0. It stores eight non-null views: actionButton, rootLayout, iconView, listView, titleBar and the three texts. The charge callbacks are written against ChargeScreenBinding and read goldText from it. Our base has no goldText, and it is not of that type. I could add a loose goldText field or wrap the binding in an adapter. But the callbacks take the type itself, so the cleanest fix is to make ListScreenBindingBase extend ChargeScreenBinding. That class still extends ViewDataBinding, so nothing we rely on from it goes away.

The constructor then passes tertiaryText as the gold text. The field count stays 0 because no observable fields are watched. I should confirm that tertiaryText is really the view that shows the gold amount in this layout. After the change goldText and tertiaryText point to the same view, and that double reference is intended. Subclasses keep the same constructor signature, so they need no change. Several other binding bases in the project get the same treatment. A test should build the binding with distinct views and check that goldText is the same instance as tertiaryText. It should also check that every other field still holds the view passed in its position, since the TextView parameters share a type and a swap would still compile.